Two things go wrong on the description screen. When the download service's process dies, the screen afterwards never releases its binding when it stops. When the server or a gateway answers with a non-JSON error page, such as an HTML 502, no readable error appears. Either way the user should see a sensible error, and the binding should always be released.

When the download service's process dies, onServiceDisconnected sets bound to false. onStop then skips unbindService, and the connection stays registered. Android keeps a disconnected binding alive and reconnects through it later, so the right response is only to drop downloadService and leave bound alone. onStop then unbinds as normal. A test should simulate the disconnect on the last bound ServiceConnection, recreate the activity, and check that this same connection ends up among the unbound connections.

In failure, an HTTP error body is always converted with getBodyAs into an OauthError and its message is used. An HTML page breaks this. The conversion probably throws, or yields an object with no message. I can't know every body a proxy might send, so checking the content type first is fragile. Instead I catch RuntimeException around the conversion. If there is no OauthError, or it has a null message, I fall back to the RetrofitError's own message. A test against a local server returning a 502 HTML page should show "502 Bad Gateway" in the dialog once loading stops being visible.